The water tracker's reminder switch enables reminders through an inline callback, unlike the other deferred tool actions, which all go through the shared task runnable. The "notification permission granted" step should be handled the same way, so all deferred tool work sits in one place and behaves the same.

Today ReminderToggleListener turns reminders off directly. When turning them on, it passes a lambda to ToolActivity.requestNotificationPermission. That lambda writes "remind" = true to panel.prefs, checks the Switch held in panel.dataSlot only if it is unchecked, and then calls scheduleReminders. The class comment already points to "TaskRunnable4Pending case 22", so the intent was clearly for this to be a numbered case in the shared runnable. I'm moving that body into TaskRunnable4 as case 22, built with the panel and (byte) 22, and pointing the comment at TaskRunnable4. The prefs write goes through a small Geometry.putBoolean helper that still uses apply.

The order must stay exactly the same. First the flag is saved. Then the switch is set only when it is unchecked, which keeps setChecked from being called when the switch is already checked. Last, scheduling happens. The android.widget.Switch import moves with the code. A test should grant the permission and then check three things: the preference is true, the switch ends up checked, and scheduleReminders runs once, both when the switch starts checked and when it starts unchecked.